The application object exposes the store that holds the latest device data, the timezone list and the user's avatar under an accessor called "cache". That name is misleading. This object is the working state of the current session: request classes write fresh results into it, and other code reads it back as the current truth. It is not a disposable copy that can be dropped and rebuilt at will. The accessor should be renamed to reflect that it is a session store, and every request class should use the new name. Data flow and results must stay exactly as they are.

In the device data request class, every callback goes through `app.getCache()`. After a successful fetch it stamps each `DeviceV2` with the current time and calls `updateLatestDataV2`. It then reads `getLatestDataV2()` back to collect stored devices that have no readings and are either online or have a positive offline timestamp. When the error code is 404 or 2, it reports SUCCESS with the stored data instead of an error. The single-device path looks up the stored device by serial number to merge into it, and then returns the stored data rather than the raw result. The QR code path builds a bitmap and hands it to `setAvatar`. The timezone request likewise writes its list through `updateTimezones` before invoking the callback.

The problem is the name, not the behaviour. Several of these paths treat the stored data as authoritative: they return it as the SUCCESS payload, including on 404/2 errors. Someone reading "cache" could reasonably think it is safe to clear or skip, and doing so would break those paths. Renaming the accessor to `getSessionStore()` makes the role clear at every call site.

I could keep `getCache()` as a deprecated alias that delegates to the new accessor, which would keep this change small. I would rather move every call site now, so two names for the same object do not live side by side. Within this class that means the update call, the three reads that produce SUCCESS results, the read inside the serial-number loop, the read that feeds the device filter, and the avatar setter. The timezone request changes in the same way. Other callers of the old accessor across the project still need a look, and whether `getCache()` itself gets removed depends on what that search turns up. Some comments here still speak of "the cache". They describe the same object, so they are not wrong, but I may reword them later for consistency.

The rename must not change semantics. The methods called on the returned object, the filter conditions, the 404/2 fallback, the default error branch, and the order of updating the store before invoking callbacks all stay as they are. The timezone comment depends on that ordering: the callback can already read the new list from the store. The same ordering holds for device data, where the store is updated before the filtered list is built from it.

Tests should pin the observable behaviour. After a successful device fetch, the session store holds the updated data, and stored devices without readings are included in the result. An error code of 404 or 2 yields SUCCESS carrying the stored data, while any other code yields ERROR with the message and code. A single-device fetch returns the whole stored set. A QR fetch leaves an avatar in the store. A timezone fetch has the store updated by the time the callback fires.